In PaperEntivityActivity, the code that saves the captured image bytes to a file uses unclear local names: a one-letter `b` for the output stream and `e11` for a caught exception. Readers have to stop and decode them. The names should say what each thing is, and behaviour must not change.

The snapshot code Base64-encodes the bitmap bytes and builds a file at `path`. It calls `createNewFile`, opens a FileOutputStream, and writes `bmbyte`. In the finally block it re-enables the view's drawing cache, then flushes and closes the stream if it is non-null. The stream is held in a variable named `b`, and the IOException from `createNewFile` is named `e11`. Neither name tells a reader anything. I am renaming the stream to `out` and that exception to `e1`. No logic changes. The null check, the order of flush and close, and the catch branches all stay the same.

I could also move to try-with-resources or fold the duplicate catch blocks together. That would change how closing is handled and what gets logged, so I am keeping this a pure rename. `e1` does not clash with the `e` names in the later catch blocks, because each catch has its own scope. No test is needed beyond the code still compiling and the file still being written the same way.